The ANR startup callback calls members named only by single letters: AnrHandler.a, UserSettings.c(), AnrDetector.b and .d. A reader cannot tell what it checks, sends or schedules. These members need descriptive names, so the startup logic can be read and maintained. Behaviour stays the same.

Today the callback uses AnrHandler.a.getAndSet(true) as a one-time guard. If UserSettings.c() is true, it calls AnrHandler.a(). Unless CrashGuard reports AnrDetector as crashing, it schedules AnrDetector.d on AnrDetector.b every 500 ms with no initial delay. A field and a method both called "a" on the same class make this especially confusing. I'm renaming the members at their declarations: the flag becomes enabled, the method sendReports, UserSettings.c becomes isAutoLogEnabled, and the detector's executor and task become scheduler and check. The comment that names the scheduled task has to follow the new name.

This is a pure rename, not a wrapper or alias, so the old names disappear. That means every caller has to change with it. ErrorReportSender and CrashReportUploader also call UserSettings.c() and get the same update. Other users of these members probably exist and still need a search. The getAndSet guard, the 0 ms delay and the 500 ms period, and the CrashGuard handling all stay as they are. A test should confirm that a second enable does not schedule again, and that reports are sent only when auto-logging is on.